The board-state class is hard to read. The five-entry table that holds the border tile frames and the brick value is named as if it held key codes, so every use of it misleads. Several fields have two or three stacked doc comments that partly contradict each other, and only the last one applies. Key handling compares against bare numbers such as 35, 42 and 48–57 instead of the standard keypad names. I want the naming, documentation and key comparisons to say what the code means. Game behaviour, key-to-bit mapping and saved data must not change.

The static table keyCodes holds 44, 45, 47, 46 and 4. Nothing in it is a key code. Entries 0 to 3 go to borderSprite.setAnimation as the four edge frames, with 4 added in one orientation, in the border drawing, and entries 1 to 3 also do so in needsTiledBackground. Entry 4 is the brick value. It is the boardCells value at or above which the loader marks a grid cell as 1. It is the value the board painter skips in the main loop and the only value it paints in the banner loop. The brick-breaking branch compares against it, and a hit compares against it before clearing the floor cell. The name sends a reader looking for input handling where there is none. I will rename the table to tileFrames and document it once: frames 0 to 3 are the border edges, and 4 is the brick, which is also the lowest boardCells value that blocks. Every reference and every comment that mentions keyCodes[n] moves to the new name. The values stay as they are.

The doubled doc comments need merging. Javadoc only attaches the comment directly above a declaration, so on keyCodes, portals, grid, bestRatings and bossLevels the earlier blocks are dead text. They also disagree. On grid, one block says 1 marks a body cell of actors[0] and the other says 1 lies under snake segments. The loader also sets 1 for every cell at brick value or above, so walls carry 1 as well. For each field I will write one comment that keeps every true statement. For portals that is {col, row, flag} from setPortal, -1 as unset and matching no cell, and the portals[0][0] > -1 test. For grid the comment covers walls and segments, items at type plus 3, boss parts from 83 up, the kind-6 trap values -1, 14 and -11, and the rule that 0 and below is free. For bestRatings it is the sizing from the levelData literal and the fixed size this gives in the saved record. For bossLevels it covers both the last-row-of-group rule and the index-3 bonus choice.

The key switch maps raw codes to mask bits: 35 to 2048, 42 to 1024, and 48 through 57 to the digit bits. These numbers are exactly the MIDP Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 values. The Canvas constants are static final ints, so they are valid case labels and compile to the same values. I will import javax.microedition.lcdui.Canvas and use those names. I considered defining private constants in the class instead. That would duplicate what the platform already names, so I rejected it.

The same bare numbers appear elsewhere, compared against DeviceUtil.mapKey results. GameView checks 53 for confirm and 50, 52, 53, 54, 56 for directions, and TextLayout checks 50 and 56 for scrolling. Those files should get the same import and constants so the project reads one way. In DeviceUtil, the saveRecord parameter named index is really a byte offset, so I will rename it to offset. That change is for clarity only.

Some parts must stay exactly as they are. The default case still yields mask 0. The fall-through at the last case has no break, and that is harmless. The cell-4 brick logic keeps its three outcomes. Below 4, a cell is a brick only when a type 14 object sits on it, and that object is removed. Exactly 4 is a plain brick. Above 4 still hurts. I am not changing that logic, only the name it reads.

Since this should change no behaviour, a test should pin that down. Each of the twelve keypad codes must set the same bit in both the held and latched masks as before, and other codes must set nothing. Loading a saved board must produce the same grid 0/1 split at the brick value. The saved record length must still follow levelData.length. Rendering must select the same border frames in both orientations.